The local variable names in this gateway repository make the code hard to follow. Values are called `ctde`, `deviceEntry`, `deviceEntity`, `sceneEntry`, `sceneLong` and `zoneSettings`. Most of them refer to scenes, devices or settings, even though the code only deals with gateways, gateway types and zones. Anyone reading the insert, update, `addType` and `moveToZone` paths has to work out what each value really holds. I want the locals named for what they contain, so the logic reads plainly. Behaviour must stay exactly the same: same DAO calls, same order, same checks and messages.

Each write path in this class follows the same pattern. It maps the incoming `Gateway` with `mappers.toCoreSwitchTypeEntry`, sometimes loads the stored row with `dao.findByName` under `requireNotNull`, and looks up a zone through `zoneDao`. It then calls `insertGateway` or `updateGateway` on a `copy` that overrides `typeId` and `zoneId`, and also `id` for updates. `addType` maps a `GatewayType` with `toCoreGatewayEntry`, inserts it, and reloads it by the returned value through `findById`. The logic is sound. The names are the problem.

The names look carried over from other parts of the code. `sceneEntry` holds a zone, and `sceneLong` is the id returned from inserting a gateway type. `deviceEntry` is the stored gateway in one function and the mapped gateway type in another. `zoneSettings` is the zone returned by `findAutoCreatedZone`, and `ctde` is an abbreviation that is unclear. A reader comparing the update path with `moveToZone` cannot easily see that both apply one idea: keep the stored id and type id, and swap the zone.

I'll use one consistent vocabulary. `roomGateway` is the mapped gateway about to be written, and `storedGateway` is the row fetched by name. `roomZone` is the zone fetched by id in `moveToZone`, and `defaultZone` is the result of `findAutoCreatedZone`, because it is the auto-created zone for the group. In `addType` I'll use `roomType` for the mapped type and `typeId` for the insert's return value. I could restructure further, for example by pulling the shared copy-and-update into a helper. However, the task is readability without behavioural risk, so I'll keep each function's shape and rename only the locals.

The order of calls has to stay the same, because the comments depend on it. In the update path, `requireNotNull(dao.findByName(...))` runs before `require(zone != null)`, so a missing device throws `IllegalArgumentException` before the "Zone doesn't exist." check is reached. `moveToZone` likewise fetches both values before its `require`. Since only names change, these orderings, the `!!` in `addType`, and the comments stay as they are. These are local variables, so nothing outside this file needs to change.

Existing tests should pass untouched, and that is the main check. Where coverage is thin, a test should confirm three things. First, the gateway passed to `updateGateway` carries the stored row's id and type id but the new zone id: `defaultZone.id` in the update path and `roomZone.id` in `moveToZone`. Second, `addType` returns the record reloaded by the id from `insertGatewayType`. Third, the error for a missing device still comes before the zone check.